The feedback screen no longer builds: the shared base activity's view-setup hook has been renamed, and its fragment setup calls methods with unclear names. The screen should compile again, show the feedback conversation for the given conversation_id, and hold a reference to the reply input box.

FeedBackActivity still overrides and calls initView, but the base activity's hook is now initViews. The other activities are being moved to the new name in the same way, so this @Override would no longer match anything. The fragment setup calls getSupportFragmentManager().a().b(...).h(). Those names are unclear and are not the fragment API, so I use beginTransaction().replace(R.id.linear_feedback_container, feedbackFragment).commit(). I choose replace rather than add because if the activity is recreated and onCreate runs again, replace swaps out whatever fragment sits in the container instead of stacking a second one there.

feedbackInput has to point at umeng_fb_reply_content, and that view lives inside the fragment's layout. commit() is asynchronous, so the view does not exist yet during initViews. I look it up in onResume, where the fragment's view is probably inflated. A test should check three things: the container holds a FeedbackFragment built from the conversation_id extra, feedbackInput is non-null after resume, and recreating the activity does not leave duplicate fragments in the container.